Fragments built on BaseBindingFragment keep their view binding in a Kotlin @JvmField, and the activity base does the same. The Java and Kotlin subclasses should share one binding field with a single declared lifecycle. The fragment's default empty-state config should also be readable by subclasses, not kept private.

Today BaseBindingFragment extends Fragment directly and declares `@JvmField var binding: VB? = null`. Its emptyState, an EmptyStateConfig with ic_empty_120, the empty_title string and a null desc, is private, so subclasses cannot read or adjust it. BaseActivity has the same nullable @JvmField binding on top of AppCompatActivity. I want the binding to sit on a small Java base class, one per kind: BindingFragment extending Fragment and BindingActivity extending AppCompatActivity, each with a public `VB binding`. Java subclasses then read it as a plain field, and Kotlin subclasses see a platform type instead of an always-nullable property.

I will remove the Kotlin property and change the superclass rather than leave the field in two places. The binding is still null before onCreateView and after onDestroyView, so Kotlin callers must not treat it as always present, and the comment on the new class should say so. emptyState becomes public. Any subclass code that used `binding?.` still compiles. Subclasses that assign binding need a check. A test should confirm that binding is set while the view exists and null after onDestroyView.